The login screen has three problems. If the code-login request fails, the loading indicator never goes away and the user gets no feedback. Tapping the toolbar back arrow returns to the first panel but leaves the arrow showing. The resend countdown keeps running after the screen is closed. Failed logins should report the failure and clear the loading state, the arrow should hide on return, and the timer should stop when the screen goes away.

Right now tvValidationLogin calls showLoading() and then requestValidationLogin(). The only path that hides the loading again is the success callback. The onError override just logs the message, so after a failed request the loading stays up and nothing tells the user what happened. I'll have onError show a failure toast ("登录失败") and call hideLoading1(), which I take to be the same hide call the success path uses. I'll also update the comment so it says the callbacks, plural, hide the loading. The back-arrow click handler swaps status1Layout and status2Layout but then sets toolbar_left_image_back to VISIBLE. The code says the arrow should stay hidden until tvMsg opens the code panel, so the handler should set it to GONE.

The CountDownTimer `time` is created in initData and currently only gets started and onFinish() called on it. Nothing cancels it when the activity is destroyed, so its ticks could still touch the resend button's label after the screen is gone. I'll override onDestroy and call time?.cancel() after super. The safe call also covers the case where the timer was never built. Tests should check that a failed login shows the toast and clears loading, that the arrow is hidden after going back, and that destroying the activity mid-countdown causes no further ticks.